The toString of KeyValueBundle builds its entry list through an opaque helper call that passes nulls and a bitmask, so the separators and limits are unclear. The output format should stay the same, but it should be spelled out explicitly and be readable.

Today toString wraps the map's entry set in "Data {" and "}" by calling l80.j0 with three nulls, an rh0 transform, and the number 31. That 31 reads like a defaults mask, so the separator, prefix, postfix, limit and truncation marker are all implied rather than stated. I want to call the standard Kotlin joinToString directly with every argument written out. I'll pass ", " as the separator, empty prefix and postfix, -1 for no limit, and "..." as the truncation marker. These are probably the same defaults the helper already falls back to.

I keep the same rh0((byte) 2) transform and the b12.q wrapper so each entry still renders as it does now. That means adding the CollectionsKt import. A test should cover an empty bundle and one with several entries, including an Object[] value, and check that the string is unchanged, with ", " between entries and nothing cut off.